The 2048 game activity, and the helper classes that reach into it and into other screens, cast the view binding to its concrete type on almost every access, even though the activity already declares that binding type on its base class. The casts make each line longer, hide what is being touched, and leave unused-looking binding imports in several files. Please make binding access read directly, with no explicit casts, in the game activity and in the listeners that use it and other screens' bindings. Behaviour must stay exactly the same: scores, undo, sound toggle, dialogs and resets.

Right now every use of the binding in this activity is written as a cast of mDataBinding to ActivityDefGameBinding, followed by the view field: gameView, tvRevoke, tvVoice, tvTitle, tvCurScore, tvHistoryMaxScore, tvCompleteCount and ivBack. This happens in clickRevoke, clickVoice, the game-over dialog's confirm lambda, the three update…View methods, the setup code that wires listeners and restores state, and onClickCallback. The class already extends BaseNoModelActivity parameterised with ActivityDefGameBinding, so the casts add nothing the compiler does not already know. They are noise that makes the logic harder to scan.

The cause is just the form of each access. The base class is generic in the binding type, and if mDataBinding is declared as that type parameter, then inside a subclass bound to ActivityDefGameBinding it is already statically an ActivityDefGameBinding. Before relying on that I want to confirm in the base class that the field really is declared with the type parameter and not as a plain ViewDataBinding, and that its visibility allows the outside access MultiModeListener makes. If both hold, a bare mDataBinding.gameView compiles and resolves to the same field.

I could add a typed getter on the activity, or pull each view into a local or field once. Both would change the shape of the class more than needed and add names that other code would have to learn. Dropping the cast keeps every call site in place and keeps the this.-prefixed and unprefixed styles as they are, so reviewing it is mechanical. I am not changing any of the logic around these accesses. The revoke pop, the canRevoke check, the voice toggle and saving its preference, the continue/openInfo/clear branching in setup, and the dialog lambda that resumes mOpenStateInfo and then fires MultiModeListener with mode 17 all stay as they are.

The one spot that deserves a second look is onClickCallback, which tells views apart by reference equality: v == tvRevoke and v == tvVoice. Removing a cast does not change the object reference, so these comparisons behave the same. The casts could never fail at runtime either, because the instance always is the declared binding, so no ClassCastException path disappears. Nothing else about behaviour moves.

The same pattern shows up in code that reaches into this activity and into other screens. MultiModeListener.onConfirm casts def2048GameActivity.mDataBinding to ActivityDefGameBinding for resumeGame, resetGame and getCurScore. Its refresh branches cast the AsSortFragment and RevealFragment bindings to their binding classes before calling refreshLayout.h. Game2048BackListener casts to ActivityG2048Binding, and BombClickListener casts to ActivityBombBinding for tvBombNum. I will clean those up the same way. Once the casts are gone, their binding-class imports become unused and should be dropped. This depends on each of those base classes exposing the binding with its generic type, which I still need to check for the fragment and the other activities. Further files with the same pattern probably need the same treatment.

Because this is purely about static typing, the main check is that the project compiles with no new warnings and with no binding imports left unused. At runtime a test or a manual pass should confirm that undo still restores the board and score and disables itself when no states remain. It should also confirm that the voice button toggles its selected state and sound, the score labels show the label, a newline and the number, and the game-over confirm and the restart from the back dialog still reset or resume the board as before.